The permission callback class is not wired to the permissions library's handler. It extends a base class with an unclear name and overrides methods named l, k, s and q. It also reads DeniedPermission and GrantPermission from its ListenerHolder, but the holder's callbacks are attachCallback and finishCallback, so this class is probably out of step with it. The class should plug into the library's denied, blocked, just-blocked and granted events and forward the denied and granted events to the holder's callbacks. Without that, permission results never reach the screens that need them.

Today PermissionCallback subclasses a base class whose name tells me nothing, and its overrides are one-letter methods. In the denied handler it pulls a listener from state.DeniedPermission, calls it first, then calls super. In the granted handler it pulls state.GrantPermission and calls it. The blocked handler calls super and always returns false. The just-blocked handler only checks state for null and calls super. ListenerHolder exposes attachCallback and finishCallback, so the field names this class reads probably don't resolve. ListenerHolder is also moving onto the library's PermissionHandler with Kotlin Function2 and Function0 callbacks, so this class has to follow in the same step.

I want PermissionCallback to extend PermissionHandler and override onDenied, onBlocked, onJustBlocked and onGranted by those names. onDenied should read state.attachCallback as a Function2 and call invoke with the context and list. onGranted should read state.finishCallback as a Function0<Unit> and invoke it. I could drop this class and use ListenerHolder directly, since ListenerHolder already does the same forwarding. But other code probably constructs PermissionCallback around a holder, so I keep the wrapper and only align its types and names. The behaviour stays as it is: the denied listener runs before super, onBlocked returns false whatever super returns, onGranted still skips super, and the requireNonNull checks on state remain.

Null callbacks must stay no-ops in both onDenied and onGranted. Lambdas such as AllPdfPermissionAction now implement Function2<Context, ArrayList<String>, Unit>, so they plug straight into attachCallback. Other callers still need a look. A test should check four things: onDenied passes the same context and list to attachCallback before the superclass handling; onGranted invokes finishCallback exactly once; onBlocked returns false; and null callbacks don't throw.